The segment-path parsing code carries small redundancies: a temporary variable used once, and `(char)` casts on values that `String.charAt` already returns as `char`. Strip this clutter so the parsing reads plainly, keeping the behaviour for delimited and encoded strings exactly as it is.

In `setFromDelimitedString`, each token from the tokenizer goes into a local `token` that is used once and then passed to `this.segments.pushBack`. In `setFromEncodedString`, the indicator and the delimiter arguments are both wrapped in `(char)` casts around `encodedStr.charAt(...)`. That method already returns `char`, so the casts do nothing. This is lint-style tidying, done in step with the same kind of cleanup elsewhere in the codebase, such as unused locals and temporary holders. I considered restructuring the nested `if`/`else` that picks between "@;a;b", "@;" and "@", but the branching and its comment are fine. Changing them would mean reasoning about behaviour rather than just removing noise, so I'm keeping them.

Nothing changes semantically. An empty string still leaves the indicator as a space and falls to the default case. A string of length 1 still defaults to ','. A string of length 2 gives an empty body with the chosen delimiter. Existing tests should pin these cases: "@;a;b" gives ["a","b"], "@;" gives no segments, "@" alone behaves as ',' with an empty body, and "" takes the default branch.